The local reward video screen hardcodes the one-second countdown tick as a bare 1000 in two places. It should use the shared one-second duration from the ad utils, so the tick interval is defined once and stays consistent with the rest of the ad code.

The countdown Runnable decrements remainSeconds. While the value is above zero, it shows the remaining time and reposts itself with handler.postDelayed(this, 1000). Once it reaches zero it calls onRewardArrived. When the video starts and no reward has been granted yet, the same literal 1000 is used to schedule the first tick, after removeCallbacks clears any pending one. The two literals mean the same thing but are unrelated in the code, so one could be edited without the other. I'll import the shared ONE_SECOND from the utils package and use it at both call sites, rather than adding a private constant in this activity.

The value ONE_SECOND holds still needs a check. It should be 1000 milliseconds, and its type must be accepted by postDelayed, probably a Long. Otherwise the countdown timing would silently change. Nothing else in the logic changes, so a test only needs to confirm that each tick still takes one second and that the reward arrives when the countdown ends.